When two loading dialogs are created, showing one of them animates the wrong spinner. The animation belongs to whichever dialog was created last. Each loading dialog should start and stop only its own image, so several dialogs can coexist without interfering with each other.

ProgressLoading keeps the AnimationDrawable in a static field. The factory that builds a dialog finds iv_loading and assigns its background to that shared field. Every create call overwrites it. So after creating a first and then a second dialog, the first dialog's show-loading path works on the second dialog's drawable. Its own image never animates, and a stray image that nobody sees does. Stopping behaves the same way, so hiding one dialog can stop another's spinner.

The fix is to make the field an instance field and have the factory set it on the dialog it just built. I could instead look up the image again inside the show and hide methods. But keeping the drawable on the instance is the smallest change and keeps those methods as they are. They probably already refer to animDrawable without qualification, which still compiles against an instance field. I still need to check whether any static method reads the field and would now fail to compile. The test should create two dialogs from one activity, show only the first, and assert that the first image's drawable is running and the second's is not.